The view-binding annotations in PostSearchResultHolder, and in many other holders and views, carry no view ID. As written they don't say which layout view each field binds to. Each field needs to name its view explicitly so the binding is readable and can be checked against the layout.

Right now every field in PostSearchResultHolder (modName, cover, imageLayout, title, abstractStr, cardTitle) has a bare @BindView. It gives no resource ID, so the source doesn't say which view fills which field. The generated PostSearchResultHolder_ViewBinding does look each one up by ID: R.id.mod_name, R.id.cover, R.id.image_layout, R.id.title, R.id.abstract_str and R.id.card_title. So the annotations and the binder have drifted apart. The binder also calls a helper with the unclear name Utils.a, which needs renaming to findRequiredViewAsType.

I'll give each annotation the same ID the binder already uses, matching field to ID one-to-one rather than guessing from the field names. The same gap exists in SubjectSearchResultHolder, AlbumSearchResultHolder, SearchResultTempHolder, StatusAlbumItemAdapter's holders, CommonStatusTopicHeader, BaseHeaderView and EmotionalSplashView, so they get the same treatment. A test should inflate the search result layout and check that each field ends up bound to the view with its stated ID.